The navigation lambdas in this package build on opaque base types (t20.k_2, s20.l_2) and call a null check through d30.d0_2.S, so they are hard to read and maintain. They should use the standard Kotlin runtime lambda, function and intrinsics types directly, and behave exactly as before.

NoArgNavigation is a stateless singleton. It extends t20.k_2, implements s20.l_2, and in invoke it casts the receiver to Directions.Companion and passes it to d30.d0_2.S together with the name "$this$navigate". After that it returns a new Directions.ToCategorySelectTop(false). These names are unclear, and the same pattern shows up in EvtaTecNavigation, GaldeBexFareNavigation, the map-top lambdas and the widget action. The pieces line up with the Kotlin runtime: the base class matches Lambda, the interface matches Function1, and the check matches Intrinsics.checkNotNullParameter. So I am switching to those types directly instead of keeping a local alias or a wrapper. Adding a wrapper would only leave one more indirection to puzzle over.

The behaviour has to stay the same. The cast still happens before the null check, so a receiver of the wrong type still fails on the cast, and the parameter name passed to the check stays "$this$navigate". I have to add imports for Function1, Lambda and Intrinsics, and the sibling classes need the same treatment. I still need to check whether any callers refer to the old base types. A test should invoke INSTANCE with a Directions.Companion and assert that the result is ToCategorySelectTop(false). It should also check that a null receiver raises the standard null-parameter exception.